The call-recording settings screen has three issues. After the screen stops, the recorder service connection is not reliably released: if the service's process dies, the screen forgets it still holds a binding and skips unbinding. When the user switches between automatic and manual recording modes, the "ask before recording" option stays enabled or disabled regardless of the mode. Resetting settings to defaults writes the unsupported-device flag under a key the rest of the app does not use.

In onStart the fragment calls bindService with BIND_AUTO_CREATE but ignores the return value. serviceBound is probably set in onServiceConnected and is cleared in onServiceDisconnected. That callback only means the service process went away. The binding itself survives and Android reconnects when the service restarts. If onStop checks serviceBound before unbinding, a process crash between start and stop leaves the connection bound and leaks it. I'll take serviceBound straight from bindService's boolean result, since a true result means we must call unbindService later. onServiceDisconnected will then clear only recordService. I should check that onServiceConnected does not also set the flag in a way that conflicts, and that onStop resets serviceBound after unbinding.

In the activity-result branch that handles the recording-mode toggle, the code already enables or disables the delay preferences and stores granted_perm_system_alert_window. "before_record_ask" only makes sense in the manual, overlay-based mode. So I'll enable it in the branch that disables the delays and disable it in the automatic branch. findPreference could return null if the key is absent from this screen's XML, so I need to confirm the preference exists there.

The defaults reset writes "unsupported_full_device". The key actually read elsewhere is probably "unsupported_full_device_settings", so the reset never clears the real setting. I'll rename the key and grep for both names so nothing still depends on the old one.

Tests should cover three things. After a simulated onServiceDisconnected, onStop must still unbind. Toggling the mode must flip the enabled state of "before_record_ask" opposite to the delay preferences. The reset must set the renamed key to false.